The photo handling around person and article records loses or swaps pictures. When a user starts a new registration, takes a photo, then abandons the form, that photo seems to linger. Opening an existing record for editing and saving it without touching the photo can then replace the stored picture with the abandoned one. An edit that removes a photo but fails to save should leave the stored photos alone. Leaving a person list while a delete is still running should not break when the delete finishes. Records must keep the pictures they were saved with, and these cases need regression tests.

The add and edit forms for people and articles stage photos in a temp folder under HDJCZ/temp, as photoPerson.jpg and photoArticle1 to photoArticle4.jpg. On save, whatever is in those slots is probably copied over the record's stored photo. The load path for an existing record does not clear those temp slots. So if a user shoots a photo on a new registration and backs out, the temp copy survives. The next edit of any record picks it up as if it had just been shot, and the stored picture is overwritten. The car form has the same problem and gets the same treatment in its own tests.

The fix is in the activities. When the person or article form loads a record for editing, it deletes the matching temp files before filling in the fields. A slot the user does not shoot again then keeps its stored photo. I could instead clear the temp folder when a registration is abandoned. But the form can be left in other ways, such as a kill or a crash, so clearing on load is the one point that always runs before a save. In PersonAddActivity I also broadcast after addPerson only when the insert succeeds, so a failed save does not announce a record that isn't there.

In this test class I want each case pinned by behaviour. The existing jpeg helper writes some picture to a path. To prove a replacement did not happen, I need the stored photo to differ from whatever shoot stages. So I add a savedJpeg helper that writes a 16 by 12 JPEG of its own and returns its bytes. Then assertArrayEquals against the file after the edit shows the bytes are unchanged. The person test registers 王刚, opens the add form, shoots via imgPhoto, and leaves with buttonLeft and 确定, checking that the form is finishing. It then edits the record from the list, saves, waits for 人员信息修改成功, and compares the bytes. The article test does the same through imageViewArticlePhoto1 and 物品信息修改成功.

The failed-edit case covers the opposite risk. The user taps the photo on an edit form and confirms 确定, which probably marks it for removal. The records are then deleted straight through MySqlite on the jcz.db3 database before saving, so both updates fail with 人员信息修改失败 and 物品信息修改失败. Both stored photo files must still exist afterwards. Removing a picture should only take effect once the row update actually succeeds. The activity code this depends on still needs a look to confirm that ordering.

The list case is about lifecycle. PersonListActivity runs its delete off the main thread. I hold MySqliteLock while tapping 确定 on the delete dialog and tearing the activity down with pause, stop and destroy. That way the delete can only reach the database after the list is gone. After unlocking, I wait for the person rows to disappear, sleep briefly, and idle the looper. Whatever the worker posts back then runs against a destroyed activity. The test passes if that delivery is dropped quietly instead of throwing or showing a dialog. The assertion is implicit, so the sleep gives the post time to land before idle.

The new imports are assertArrayEquals, java.nio.file.Files, ActivityController and MySqliteLock. The tests reuse existing helpers: person, article, personPhoto, articlePhoto, menu, follow, shoot, awaitDialog, await and rows.